The selectable tab content class no longer compiles against the current project. The callback type it imports has moved to a different package. Its selected-option state is declared without a type argument. The tab click action receives the raw option list and callback, not the typed forms it expects. The indicator sizing calls pass whole numbers where float sizes are required. I want the class to build again without any change to how tabs select or how the selected indicator looks.

Right now the class imports `Callback` from `app.functions` and keeps `selectedOptionState` as a bare `f0_2`. It builds the clickable modifier by passing `options`, `index`, `onSelect` and the state straight into `SceneNavigationAction`. For the selected tab it sizes the indicator with `c_2.k(stableModifier, 20)` and `c_2.c(..., 3)` using integer literals. The callback type probably now lives in `app.callback`. The state type and the sizing helpers probably need a generic argument and float arguments, so the current code fails to compile.

I'll point the import at `app.callback.Callback` and declare the state as `f0_2<String>`. That matches how the class already reads it, since it casts `selectedOptionState.value` to `String` and compares it to `options[index]`. For the navigation action I'll cast `options` to `List<String>` and wrap `onSelect` in a lambda that forwards to `onSelect.invoke(it)`. Changing the public `options: List<*>` would ripple out to every caller, so I'd rather not do that. The cast is unchecked, so a non-string option would only fail later. That is acceptable because the equality check already assumes strings. Writing the sizes as `20f` and `3f` keeps the same values. I'm also adding several `androidx.compose.runtime` imports the body references.

Constructors of `SelectableTabContent` elsewhere still need a look, to confirm they pass a `Callback` from the new package and a typed state. A test should check that clicking a tab updates the state to that option and calls `onSelect` with it. It should also check that only the selected tab draws the indicator.